The swim detail screen no longer builds against the swim fragments. The detail, subsection and chart fragments have changed how they take the record detail and training data and how they hand back their share images. The screen should keep passing refreshed data to its pages and keep building share images from them, with the same behaviour as before.

The activity observes `refreshEvent` and `refreshTrainingEvent` on the view model. It pushes each bean into the fragments by assigning Kotlin properties on `fragmentList[0]` and `fragmentList[2]`. In the share flow it reads a `bitmap` property from the detail and chart fragments. That property syntax only works while the fragments expose real properties or Java-style getter and setter pairs that Kotlin maps to properties. The fragments probably now declare plain functions instead, possibly because the setters do extra work such as refreshing their views. Either way, the property references no longer resolve.

I could add properties back to the fragments so this activity stays untouched. That would mean keeping two ways into the same state, so I'll call the fragments' explicit functions here instead. The behaviour stays the same. Index-based casts still pick the detail, chart and subsection pages, and the null check on each bean stays. The share code still assumes both bitmaps already exist; the existing comment warns about that, and I am not changing it. Other callers of these fragments probably need the same update, so I should search for them. A test should check that one refresh event reaches both the detail and subsection fragments, a training event reaches only the detail fragment, and sharing reads the bitmaps from the detail and chart pages.